In the withdrawal password callback, the WeChat app id is read into one temporary variable and then copied into a second variable. The detour makes the code harder to read. The logic should be simpler, with the same result: the cached id when present, otherwise the fixed fallback literal.

Inside inputComplete, the code reads "WXAppId" from ApiCache into stringWxAppId. If TextUtils.isEmpty reports it empty, the code swaps in the literal "YOUR_WX_APP_ID". Only then does it assign the value to wxAppId, which the rest of the callback probably uses when building FavorCashParams. The intermediate variable adds nothing, because it is never reassigned after the copy. I'll read the cache straight into wxAppId and apply the fallback to that same variable, then drop the copy. Every later reference to wxAppId keeps working, and I won't have to touch anything downstream.

Behaviour is unchanged. A null or empty cached value still falls back to the literal, and a non-empty one passes through. The dialog still closes before the request is built. A test only needs to confirm that both cases, the empty cache and the populated cache, produce the same wxAppId as before.